Playing a sound effect goes through a music-player method named applyVolume, so every firework and button-click call reads as if it only adjusts volume. The method should be named for what callers use it for, playing a one-shot sound, so the code reads correctly.

In this fireworks layer, a random number picks one of three firework sounds. Each case hands that sound to musicPlayer.applyVolume, and any value outside 1 to 3 plays nothing. The same call plays the pop sound in the board, the menu buttons and the pause dialog. The name describes, at most, something the player probably does inside before it plays the sound, not what callers want from it. Anyone reading a switch full of applyVolume calls would think the fireworks only change loudness. I am renaming the method to playSound rather than wrapping it, because a second name for the same call would leave the misleading one in use.

This is meant as a rename only, so each call should keep its arguments and branch. The default branch keeps playing nothing. Every caller has to change together, or the build breaks. I still need to search the whole project for any remaining applyVolume use beyond the layers, board and dialogs I know of. A test should check that each firework number 1 to 3 sends the matching sound to the player, and that any other value sends nothing.